In the duplicate-files screen, the code that sets up the delete confirmation dialog keeps the dialog's icon in a local variable called `col`. The name says nothing about what it holds and reads like a column, which makes the thumbnail and file-type icon logic harder to follow. It should read clearly, with no change in behavior.

When the confirm dialog is built, the code takes `deleteDialog.iconView` into a local named `col`. If the cached item's type is an image and the view is not null, it loads the path through Glide with centerCrop and a RoundedCornerTransform of 4 dp. If the view is not null but the type is not an image, it sets the resource from FileIconResolver.getIconRes. Afterwards it makes the view VISIBLE. The logic is fine, but `col` is an unclear name for an ImageView, and readers have to look back to see that it is the dialog's icon.

I'll rename the local to `iconView` to match the field it comes from, and update every use: both null checks, the Glide `into` target, the setImageResource call and the setVisibility call. The variable is local to this block, so nothing outside needs to change. I'm not touching the control flow. The unconditional setVisibility after the null-guarded branches stays as it is and deserves its own look. This is a pure rename, so the existing behavior is what a test should still confirm: image items get a rounded thumbnail, other types get their type icon, and the icon is shown.